Every caller that asks MapperConfig.getMapper for a data mapper has to cast the result back to the mapper type it just passed in, for example (HostHealthSummaryMapper) MapperConfig.getMapper(HostHealthSummaryMapper.class). HealthSummaryHandler has these casts for the switch, fabric, host, storage and health-score-config mappers, and the perfmon, bind/unbind and summary-provider code has the same pattern. The casts are noise, and a mismatched cast only fails at runtime. Asking for a mapper by its class should hand back that type directly, so no call site needs a cast. Behaviour should otherwise stay exactly the same.

In HealthSummaryHandler, every database access starts by fetching a mapper from MapperConfig.getMapper with the mapper's class literal and then casting the result. The switch summary path does this for SwitchHealthSummaryMapper and the fabric path for FabricHealthSummaryMapper. The host and storage update and delete branches each fetch HostHealthSummaryMapper or StorageHealthSummaryMapper, and the health score config lookup fetches HealthScoreConfigMapper before calling selectByExample. In every case the cast names the same type as the class argument, so it carries no information the compiler couldn't already know.

The casts are needed because getMapper's declared return type is not tied to its Class argument. It probably returns Object or a common base type. The class literal already says which type comes back, so the right fix is to give getMapper a type parameter, taking a Class<T> and returning T. The compiler then infers the mapper type at each call site, and the casts become redundant.

The other option the code invites is to leave the casts or add one typed accessor per mapper. Leaving them keeps the clutter. Per-mapper accessors would multiply methods for dozens of mapper interfaces. A single generic signature is the smallest change and matches how a MyBatis-style getMapper(Class<T>) is usually typed. Whatever getMapper delegates to still needs a check that it yields a T. If it internally holds an Object, one cast inside MapperConfig is acceptable, because it is made once against the requested class instead of at every caller.

Runtime behaviour should not move. The same mapper instance comes back, and the handler still calls the same selectByExample, delete and cache operations in the same order. One difference is worth noting. Today a wrong cast would throw ClassCastException at the call site. With the generic signature, a mismatch between the declared variable and the class literal becomes a compile error, which is the point. Formatting quirks, such as the fabric mapper call split across two lines, only need the cast dropped and can otherwise stay as they are.

The caller side has to change everywhere the pattern appears, not just in this handler. That includes FabricHealthSummaryProvider and FabricHealthSummaryBottomNProvider, the host and fabric cache utilities that fetch HealthSummaryCustomMapper, PerfmonDbUtil, PerfmonPersistenceManager and BindUnBindHandler. Once getMapper is generic the old casts still compile but become redundant, so removing them across the codebase keeps things consistent. Any call site that deliberately assigns to a supertype still compiles under inference, though the remaining callers probably need a quick look to be sure.

The build itself is the main check: every call site must compile without a cast. Beyond that, a small test should pin down that getMapper(X.class) returns an instance assignable to X for a representative mapper such as HealthScoreConfigMapper. A smoke run of the health score config lookup and a host summary update or delete would confirm that the handler still reads and writes through the mappers as before.